The image download in BaseApp checks the HTTP response against a bare 200. Across the project, magic numbers like this make status, key-code, paint-flag and color checks harder to read. Each should say what it means, so readers need no comments to decode the literals. Behaviour must not change.

In BaseApp, the download helper builds an HttpGet, executes it through the HttpClient, and compares getStatusLine().getStatusCode() against the literal 200. Only on a match does it read the entity's stream and build a Drawable from it. Any other status or an I/O error leaves the result null. The comment above the check already explains this. The bare number is the only part that doesn't speak for itself.

I'll import org.apache.http.HttpStatus and compare against HttpStatus.SC_OK. That constant equals 200, so the condition and the null-on-failure path behave exactly as before. I'm using the library's own constant rather than a local one so that UserService's POST check, which gets the same treatment, reads the same way. Other spots in the project get the same cleanup: KEYCODE_DPAD_CENTER, STRIKE_THRU_TEXT_FLAG and Color.TRANSPARENT. No test change is needed. A test that a 200 response yields a drawable and a non-200 yields null would still pin the behaviour.